In FragmentActionTask, the boolean checks that decide whether to show the CTA annotation sheet and the form annotation sheet are named cacheHit and cacheHit2. Nothing here is a cache, so a reader has to decode each condition to learn what it controls. Each flag should be named for the sheet it gates, with behaviour left exactly as it is.

On each position update the task computes two booleans. The first is true when annotations are not disabled, ctaAnnotationStart matches the current second, and ctaSheetShown is still false, plus a further condition on a line I should reread before relying on it. The second is true when formAnnotationStart matches the current second, formSheetShown is false, and formAnnotationType is 3 or 1. They are called cacheHit and cacheHit2, which suggests a lookup result. In fact they only say whether a sheet is due. I'm renaming them isCtaDue and isFormDue so each name states which sheet its condition guards and reads correctly in the if that follows.

I could also pull each condition into a helper on the fragment, but that moves logic across files for no real gain. A local rename keeps the change contained and easy to review. The conditions, the order of setting ctaSheetShown or formSheetShown, and the pausePlayer call all stay the same. Each variable is used only in the if just after it, so nothing else needs to change. Because behaviour is unchanged, existing tests, if any, should pass as they are. Still, a quick check that each sheet opens once at its start second would confirm the rename missed no use.